Registering the device with our push server marks it as registered whenever any HTTP response comes back, even a 500 error. That flag is also set before the response body has been read. As a result, a server failure silently counts as success, and the retry loop never retries. Only a successful response whose body reads through completely should count. Each attempt's connection should also be cleaned up.

Right now, each attempt inside the retry loop creates a DefaultHttpClient, executes the GET, and calls GCMRegistrar.setRegisteredOnServer(context, true) right after opening the entity stream. The status code is never checked. A 500 therefore registers the device and returns. If reading the body throws afterwards, the flag is already true even though the attempt lands in the catch and backs off. The client's connection manager is never shut down, so connections and the reader's stream are probably left open on every path.

I'll check that the status code divided by 100 equals 2, and throw an exception otherwise. That sends non-2xx responses into the existing catch and backoff path, so the loop runs out all MAX_ATTEMPTS and broadcasts the error. I'll set the flag only after in.close(), so the body has to read through before it is set. I'll move the client declaration outside the try so a finally block can call getConnectionManager().shutdown() on every path, including the early returns. The test that covers five failures should stand up a local server that answers 500 every time. It should then assert that the device is not registered and that the error message for five attempts is the last one shown.